When Google Play services fails to connect and the failure has a resolution, the geofence requester tries to start the resolution with no Activity, which fails at runtime. The fix should show the Play services resolution screen when the requester has an Activity. Otherwise it should fall back to reporting the error.

In the connection-failed handler, GeofenceRequester checks connectionResult.hasResolution() and then calls startResolutionForResult(null, 9000). That method needs an Activity to launch the resolution, so passing null probably throws at runtime. Only IntentSender.SendIntentException is caught, so the user never sees the fix-up dialog. The only context the class holds is mContext, a plain Context. It can be an Activity, but it may also come from a service or the application context, where no resolution can be started.

My plan is to require both hasResolution() and mContext instanceof Activity, and then cast mContext for the call. Any other case, including a resolvable error with a non-Activity context, goes to the existing else branch, which broadcasts the error code. I'll update that branch's comment to say so. A test should cover three cases: with an Activity context the resolution starts; with a non-Activity context the error broadcast is sent; with no resolution the broadcast is sent as before. The 9000 request code stays the same, but whichever Activity handles the result probably still needs checking.